The login-flow classes have opaque, numbered names, such as LoginDialog versus LoginDialog2, OpenDialogClickListener versus OpenDialogClickListener2, and PasswordRequest for a username registration. That makes the SDK hard to follow and easy to wire wrong. They should be renamed to say what each one does, with behaviour left exactly as it is.

In SwitchAccountDialog, the add button gets an OpenDialogClickListener2, whose name says nothing about adding a sub-account. Pressing Back dismisses the dialog and reopens LoginDialog. LoginDialog is really the screen that re-validates a stored session through its handler. LoginDialog2 is the plain account-login screen. The numbered suffixes are the root of the confusion. I'm renaming across the package rather than only adding comments, because these names appear in constructor parameters and field types. LoginDialog becomes AutoLoginDialog, LoginDialogHandler becomes AutoLoginHandler, LoginDialog2 becomes AccountLoginDialog, and OpenDialogClickListener2 becomes AddSubAccountClickListener. In RegisterDialog, the unsuffixed OpenDialogClickListener becomes UserDealClickListener, TabChangeListener becomes RegisterTabChangeListener, and PasswordRequest becomes UsernameRegisterRequest.

These classes are not all package-private, so every reference has to move together. That includes ChangeAccountClickListener, AutoLoginResponseListener, PagerIndicatorUpdateListener, the handler's fallback paths, and the public YJSDKCore imports. I still need to check any remaining references in files I haven't updated. The Back handling in SwitchAccountDialog must keep its repeat-count guard and keep opening the auto-login dialog. A build plus a smoke test should confirm that Back and the add button still open the same screens as before.